If a user taps "next" on the playback notification and then taps "close" before the next subject has loaded, playback starts again once the pending response arrives. Closing should stop playback for good, and no late response should bring it back.

In the service's response handler, the nextRequestCode and prevRequestCode branch clears requestPending. It then checks the response code and, if a Subject came back, goes on to play it. It never checks whether playback was stopped while the request was in flight. So a close that lands between sending "next" and getting its answer is undone. The simplest guard is to treat a null currentProgram as the sign that playback was stopped and break out of the branch early. requestPending still has to be cleared first. I could try to cancel the outstanding request instead, but that touches the request layer. Ignoring a stale result keeps the fix inside the callback.

The test helper tap both broadcasts and runs the host for 1500. I'll split out a send that only broadcasts, so two events can be fired back to back. The new test starts playing subject 1, sends next then close without running the host in between, runs the host, and asserts isPlaying is false and getCurrentSubject is null.